The gift-selection callback in the room send-gift fragment uses misleading parameter names. Gift name arrives as "token", image as "name", and type as "name1". Readers have to lean on a comment to map them. The parameters should be named for what they carry, so implementers don't mix up the values.

The listener's onSelectList(String id, String token, String name, String h5Img, String name1, String strNum) is called positionally from the fragment's selection handler. The goods name is passed in the "token" slot, the image in "name", effects in "h5Img" and the gift type in "name1". The second sentence of the comment in onSelectList only exists to explain that mismatch. In SendGiftPop the implementation assigns giftName = token and giftImg = name, which reads like a bug even though the values are correct. I'll rename the interface parameters to id, name, image, h5Img, type, strNum.

Order and types stay the same, so the call site in the fragment needs no change. I'll trim the comment down to "Every selected entry is forwarded." The SendGiftPop override has to take the new names in its signature and assignments: giftName from name, giftImg from image, giftType from type. Its defaulting of strNum to "1" stays. There may be other implementers of the listener, which I still need to look for. Behaviour is unchanged, so a check only needs to confirm that selecting a gift still fills in the name, image, SVGA, type and count.